The top app bar's scroll-driven fade never triggers under a RecyclerView or ListView. Scrolling the list leaves the bar's background, title and status bar looking as they do at the top. The bar should fade in step with how far the list content has scrolled, just as it does for scroll views.

Right now both list listeners in ScrollOffsetObserver pass the list's own scrollY to the observer. A RecyclerView or AbsListView scrolls by moving its children, not itself, so scrollY stays 0. The TopAppBar animator therefore always sees offset 0. For RecyclerView I'll report computeVerticalScrollOffset() from onScrolled. I could sum dy instead, since the callback hands it over, but a running total drifts whenever the adapter data changes or the layout jumps without a matching scroll. The layout manager's offset is recomputed each time, so it cannot drift. With a LinearLayoutManager it is probably an estimate, which is fine for a fade.

AbsListView has no public content offset. So in onScroll I'll estimate it as firstVisibleItem times the first child's height, minus that child's top. This assumes rows of equal height, and headers or mixed row heights will skew it, which the comment should state. When there is no first child, as with an empty list or one not yet laid out, the offset is 0. A Robolectric test should lay out each list type under a fading bar. Scrolling past the end value must change the title colour and the light-status-bar flag, and scrolling back to the top must restore them.